Singletons across the app are reached through a mix of accessor styles: LoginManager.getInstanceLazy(), getInstance(), get(), and DeviceUserInfo.Instance. Callers should use one uniform way of reaching each shared manager, so the code reads the same everywhere and stays easy to maintain.

In this activity, LoginManager is reached through getInstanceLazy() in two places. One is the isLoggedIn() check that decides between show() and showing the progress bar. The other is the fallback to getUserInfo() when mViewModel.userMode has no value after a success or old-authorize code. The other call sites that change alongside it show the same churn. UpgradeListViewModel uses both getInstance() and get(), AppDatabase and OnlineCacheManager use getInstance()/getInstanceLazy(), and DeviceUserInfo goes through an Instance member. I am moving every caller to a single `instance` property, and DeviceUserInfo callers to its members directly, so each singleton has one access path.

Here the behaviour stays the same. It is still the same isLoggedIn() branch and the same getUserInfo() fallback, only reached through LoginManager.instance. The managers' companion declarations also need an `instance` property, and the old accessors must go or be migrated everywhere so the build stays consistent. I will grep for leftovers. Nothing new needs a test. It is enough that it compiles and that the login and fallback paths act as before.